The abstract map fragment that callers program against is too thin. Right now it can only animate to a raw lat/lng pair and toggle the my-location dot. Feature code, such as the recommended pick-up point flow, needs more than that. It has to animate to a point with a given zoom and duration and learn when the animation ends. It also needs to zoom in place, jump the camera without animation, and clear overlays while keeping the location marker. Finally, it has to receive location updates, draw and rotate its own location marker, and follow the device's compass heading. All of this must work through the SDK-neutral fragment type, with no reaching into a specific map SDK.

Today CaocaoMapFragment exposes `animateTo(double lat, double lng)` and `showMyLocation(boolean)` as abstract methods, and it has a map-loaded listener import. Anything richer means the caller must get hold of the concrete map behind the fragment. That ties feature code such as the recommend-point logic to one SDK. The fragment is meant to be the seam where each SDK supplies its own subclass, so the missing operations belong here as abstract methods.

I'm grouping the new operations by behaviour. The animate overloads take a CaocaoLatLng, optionally with a zoom, optionally with a duration and a CaocaoCameraUpdateCallback. There is also a zoom-only variant. I keep the existing lat/lng overload so current callers still compile. The callback may be null, and I document that, so implementations must guard it. It should fire both on finish and on interruption, which lets callers release state either way. For the non-animated moves I add `moveTo(lat, lng, zoom)` and `moveTo(zoom)`.

`clear(keepMyLocation)` needs its flag because wiping everything would otherwise remove the self-drawn location marker. The location layer (`setMyLocationEnable`) and the listener pair based on CaocaoOnMyLocationChangeListener let the platform's own blue dot push updates. Alongside that, `showMyLocationMarker` covers callers that draw the marker themselves. One overload places the marker with a bearing, and another only rotates a marker already shown. The orientation sensor is switched on and off through `startOritationSensor`, and its readings go to a nested `OrientationChangeListener` in degrees, with 0 as north. I nest that interface rather than creating a separate callback file because it is specific to this fragment. The "Oritation" spelling is odd, but I keep it since callers will reference those names.

Every subclass now has to implement all of these. AMapFragment needs a SensorManager-backed listener, a list of location-change listeners, and a Marker for the self-drawn location marker. It also needs zoomTo/newLatLngZoom helpers in its camera factory. Other SDK subclasses probably exist and will fail to compile until they catch up, so that needs a look.

Edge cases I want tests for:
- `showMyLocationMarker(bearing)` before any marker has been placed should do nothing.
- The sensor must be unregistered when disabled or when the fragment's view is destroyed.
- Removing a location listener mid-dispatch must be handled.
- `clear(true)` must leave the marker present.
- The duration-based animateTo should invoke its callback exactly once, whether it finishes or is cancelled, and should tolerate a null callback.